The email preview fragment no longer matches the code around it. The preview contract and view model now hand it typed recipients and give errors as string resource ids. The adapter lists typed recipients. The project logs through the shared app log utility. Yet the fragment still passes an untyped list to the adapter, hands the raw error value straight to the messenger, and calls the old logger. The fragment needs to line up with these pieces so it builds and shows error messages as real text. Failing to open a dialer, mail app or document link should still only be logged.

Right now the fragment's submitRecipients takes a List<*> and passes it to previewAdapter.submitList. That worked while the adapter was loosely typed. Now the adapter is a ListAdapter of PreviewRecipient, so a star-projected list won't compile there. The state already exposes recipients as a List<PreviewRecipient>, so I'll type the parameter to match and import PreviewRecipient. I won't cast at the call site. The type should come from the state, not be asserted.

PreviewEffect.ShowError now carries a @StringRes Int instead of text. The fragment puts event.message straight into ResourceMessenger.Message. Even if some overload takes an Int, the user would not see the intended message. I'll resolve it with getString(event.message) on the fragment first. The other option is to change the effect to carry a String. That would put Android resource lookups into the view model, which the contract deliberately avoids by annotating with @StringRes.

For logging, the new helper code uses app.util2.AppLog.logErrorWithException. I'll import AppLog under the alias Logger so the three catch blocks in the dial, email and document-link handlers keep their shape and only the method name changes. Their messages stay the same, and a missing handler is still only logged while the preview stays open. A test should check three things. A ShowError effect shows the resolved string through ResourceMessenger. Toggling a recipient flows through to the adapter's list with the right selected flag. An ActivityNotFoundException in each link handler is caught without crashing. Other callers of submitRecipients or the old Logger in this fragment probably need a look too.